Several API-backed tests build the app's Retrofit factory by hand, each repeating the same setup: a plain OkHttp client and a credentials provider reading the shared preferences. The copies sit in the food instance sync test and in several other test classes. One shared, named way to get that factory is wanted, so the tests stay consistent and a future change to the setup happens in one place.

Right now FoodInstanceSyncTaskTest sets up FoodInstanceApiRepository.retrofitApiClient by creating a MonolithRetrofitFactory inline. It gives the factory a bare OkHttpClient and a UserCredentialsProvider whose prefs come from VelratoAppBase.prefs. The food definition sync test, FoodBrowserInteractorTest, RetrofitApiClientTest, ActivitySyncTaskTest and BodyMetricBatchInteractorTest repeat the same few lines, some wrapping the factory in RetrofitApiClient and some in ActivityCoreApiClient. BodyMetricRequester takes the factory directly. So the shared piece is the factory, not the client. I'll add a top-level function next to signInAnn in the test helper file in velrato.android.common.data.api, since these tests already import that package. It returns a configured MonolithRetrofitFactory. Each test then passes its result to whichever wrapper it needs. A JUnit base class or rule would not work as well, because the tests only need a single value.

The behaviour has to stay exactly the same. The helper must read VelratoAppBase.prefs when it is called, not earlier, so credentials written by signInAnn before construction are still used. Each test file also needs its imports cleaned up: OkHttpClient and UserCredentialsProvider go, and the VelratoAppBase import goes wherever nothing else uses it. MonolithRetrofitFactory probably stays imported in some files because of BASE_URL_PROPERTY. No new test is needed. The existing tests passing against FoodApiServer are the check that authenticated requests still work.